In the view binders, each view that is both a field and a click target is assigned with an explicit cast such as (TextView) or (ImageView) wrapped around finder.castView. That cast repeats the type the field already declares. Drop it everywhere for consistency and less clutter, keeping behaviour the same.

In RegisterActivity's binder, tv_right and eye are each found once with findRequiredView. Then castView is called, its result is cast by hand to TextView or ImageView, and the view gets a DebouncingOnClickListener. castView probably returns a generic type that is inferred from the assignment target, so the hand-written cast is redundant. It repeats a type the field declaration already fixes. The same pattern shows up in many other binders (Search, Message, Invite, Login, RepeatActivity and others), so I'll make the same edit in all of them rather than only here.

I'm not switching these fields to findRequiredViewAsType. These views also need the plain View reference for the listener and for unbinding, so the single findRequiredView lookup stays. Behaviour should not change. castView still does the type check and still names the field in its failure message, but I should confirm that its generic signature really infers from the target. A test should show that the binders still compile and that a view of the wrong type still fails in castView with the field named.